The session and team-list preferences are opened with a bare 0 as the mode. Readers have to remember, or rely on a nearby comment, that 0 means private. The calls should state the private mode by name, the same way in every screen, with behaviour unchanged.

In MenuActivity, and in the login, tips, lineup and team-management screens, getSharedPreferences is called with ARQUIVO_PREFERENCIA (or Time) and the literal 0. Comments around some of these calls explain that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE directly. It is inherited in activities, and the adapter needs Context.MODE_PRIVATE because it only holds a context. Since MODE_PRIVATE is 0, the files, the "token"/"tokenBearer" keys and the visibility all stay the same. Comments like the one in MenuActivity become redundant but stay harmless.

One call in AdicionarRemoveTimesActivity hard-codes "ArquivoPreferencia2" rather than using the constant. I'll switch it to ARQUIVO_PREFERENCIA for consistency. First I need to check that the constant really holds that string there. Otherwise saved team lists would move to a different file and appear lost. A test should write values in one screen and read them back from another: the token, and listaIdTimes through the adapter's pesquisar.